The line-matching logic in FloatingManageOld reads badly. The helper that looks up a character in the numeral table is named as if it returned a boolean, but it returns an index, or a negative value when the character is not a numeral. The local variable that holds that index is named the same misleading way. The char array built from the ASR result has a meaningless name. Rename these so the code says what it does, without changing behaviour. This matters because the numeral-equivalence rule is subtle, and misleading names make it easy to break.

findLinesIndex takes the ASR string. It returns early on empty input, which keeps the last-character access in bounds. It then walks forward from lastLinesIndex + 1, for at most MAX_FIND_COUNT positions and never past linesChar.length, comparing the last recognised character with each script character. isInNumberArray returns the position in numberArray, which holds ASCII digits followed by Chinese numerals, or a negative result otherwise. The caller stores that in an int called isNumber and tests it with >= 0, then passes it to compareNumber as an index. The name suggests a boolean, yet the value is used as an index. changeTemp says nothing about what it holds.

I'm renaming the helper to numberIndexOf, the local to numberIndex, and changeTemp to resultChars, and updating the comment that mentions the array. I considered splitting the helper into an isNumber predicate plus a separate index lookup. The caller needs the index for compareNumber anyway, so an index-returning function with an honest name is simpler and keeps one loop over numberArray. The helper is private, but the file has more code below that may call it, so I must rename every call site in this class. Other changed files are a separate matter.

Behaviour must not change. A numeral still matches only another numeral, and a digit equals its Chinese counterpart via compareNumber. A non-numeral still falls through to plain char equality. lastLinesIndex is updated only on a match. A test should check that "3" at the end of the result matches '三' in linesChar. It should also check that a numeral never matches a non-numeral, that empty input returns false, and that the search stops at the MAX_FIND_COUNT window.